When a title sent in LinxEnviarRecebimentos carries several invoices, mapping the flat tag/value pairs into the object gives one NotaFiscal per pair. NumeroNF "123" lands in one invoice and SerieNF "1" in another. Consecutive pairs that describe the same invoice should fill that one invoice, and a new invoice should start only when a field repeats. The title should then hold the invoices as they were sent.

Today, when SetPropHubValue in TransferMapHub reaches a List field, it builds a fresh element with the element type's no-arg constructor. It fills that element through a recursive call and appends it to the live list returned by the getter. Every pair that passes through a list therefore makes a new element. Given NumeroNF=123, SerieNF=1, NumeroNF=124, SerieNF=2, I get four half-empty NotaFiscal objects instead of two whole ones. The flat input has no index, so the only sign of a new element is a repeated field. My plan: before the recursive call, look at the list's last element. If the target path on that element is still unset, remove the element and refill it with this value. The existing append then puts it back at the end. If the path is already set, keep the new instance.

To check the path I add a helper, possuiValor, that walks the dotted path by declared fields with the same naming rules SetPropHubValue uses. A nested list on the way counts as unset, since its own elements deal with repeats. A missing field counts as set, so odd paths still get their own element, as before. Null along the path means unset. I also update the comment above the element creation. The test should pin down that those four pairs give exactly "123-1" and "124-2", in that order.